Our adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now, and lint flags them as warnings. The view-holder setup across the adapters should be cleaned up so it reads plainly and the warnings go away. Behaviour must stay the same.

In PreviewCuriculumAdapter, the group view holder sets vh.name with a (TextView) cast. The child view holder sets vh.img with an (ImageView) cast, and vh.name and vh.jilu with (TextView) casts. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only repeats the declared type. I'm dropping the casts instead of suppressing the lint warning, because suppression would leave the noise in the code. The casts on convertView.getTag() stay, because getTag returns Object and genuinely needs them.

The runtime behaviour doesn't change. If an id points at a view of the wrong type, the implicit cast still throws a ClassCastException when the view is assigned. The same cleanup applies to the other adapters, such as PostGVAdaapter, CollectListAdapter and ShopInfoCommentLvAdapter. There's nothing new to test; a compile plus a quick check that the group and child rows in the preview list still inflate and bind correctly is enough.